The toString methods in the generated message classes in no.callelor.common render string fields through calls to com.b.a.a.b.a. That name is unclear and hard to follow. These messages should print their string fields through Wire's own sanitizing helper, so log and debug output stays consistent and the code is easier to read and maintain.

Today PBMapAddFeatureType.toString builds its output by passing Label, Value and EsriSymbolJson through com.b.a.a.b.a, while GeometryType is interpolated directly. That helper's name says nothing about its purpose. The same pattern shows up in StringValuePair, PBCodedValue, PBFeature and PBAgsIdentifyFeature. In PBAgsIdentifyFeature the same b.a name is also used, with a different signature, to make immutable list copies. I intend to call Wire's sanitize from com.squareup.wire.internal for the string fields and use immutableCopyOf where lists are copied. That keeps the meaning explicit and matches what Wire itself generates.

In this file the change is an import plus three call sites. The prefix, separator and postfix stay untouched, and GeometryType stays a plain interpolation. I'm not certain sanitize escapes characters exactly the way the old helper did, so a test should pin the toString output for values containing commas or braces. The remaining users of com.b.a.a.b in the other message files still need a look.